The splash-ad manager misbehaves when ads are requested more than once. Calling showSplashAd on its own delivers no ad events at all, and a second show does not silence the listener of the first. Click state and ad info from an earlier ad carry over into the next load. An init failure from a load that has already been replaced can cancel the timeout of the newer load. Each SDK init also registers one more foreground/background callback, and these pile up. Each load should be isolated from the ones before it, and repeated init should leave exactly one callback registered.

The listener in requestSplashAd reads the `cancelled` field when each event arrives and drops the event if the flag is set. The field starts as true, and only initAndLoadSplashAd replaces it with a fresh false flag. showSplashAd goes straight to requestSplashAd. On a manager that has never loaded, every event is therefore dropped. If an earlier load exists, the new listener shares that load's flag, so the older listener is never silenced. I'll have showSplashAd do what initAndLoadSplashAd already does: set the current flag to true, then install a new false one.

`adInfo` and `adClicked` are never cleared between loads, so a new ad can report the previous ad's info or click state. I'll reset both in initAndLoadSplashAd, right after the new flag goes in, and again at the start of requestSplashAd. The reset in requestSplashAd covers showSplashAd, because that path skips init. When init then request run in sequence the state is cleared twice, which does no harm.

In onInitFailed, the current comment says no cancelled check is needed because loadCallback's compareAndSet drops a stale failure. That holds for the callback, but cancelTimers() runs before it. The timers are shared, so a late init failure from a replaced load cancels the timeout that belongs to the newer load. I'll return early when `currentCancelled` is already set, so that a stale failure touches nothing. I'm keeping the compareAndSet in loadCallback as it is.

For the GDT install-status collection, initSdk adds a new AppStatusCallback on every call and never removes one, so repeated inits stack up duplicate foreground handlers. I'll keep the registered callback in a field, remove it before registering the replacement, and make that field static. Removal should work even if initSdk runs on different manager instances, and I'm assuming that's possible, since an instance field would also persist across calls on one manager. The existing comment will say that the earlier callback is removed first. I still need to check that AppStatusManager.removeAppStatusCallback matches callbacks by identity, and that removing one while callbacks are being dispatched is safe. Applying the current foreground state right away stays as it is, since the callback only reports later transitions.

Tests should cover these cases:
- showSplashAd on a fresh manager delivers its events.
- A second showSplashAd or initAndLoadSplashAd stops the first listener from forwarding events.
- Click and info state do not leak into the next load.
- An onInitFailed arriving after a newer load has started leaves that load's timeout running and reports nothing.
- Calling initSdk twice leaves exactly one status callback registered, so a single foreground transition triggers setGdtInstallStatusCollection only once.